Several parameter names in BlobColumnValue say the wrong thing. The first constructor argument is called columnIndex, yet it is passed on to the superclass and the class later compares its typeCode field against 170 to choose how the LOB is opened. Connections are called source and a column descriptor is called template. This misleads anyone reading or changing the LOB code. Please rename these parameters to match what they hold, with no change in behaviour.

The main constructor takes an int named columnIndex, an OracleImplConnection named source and a ColumnDescriptor named template, and hands all three to the superclass. The copy constructor also calls its argument template. In getBlob, this.typeCode == 170 decides an OracleBinaryLob flag, so the int is probably a type code, not a column index. The methods getBinaryStream and getBlob call their BaseConnection source, and getBlob reads source.implConnection from it. "Source" and "template" suggest a data origin and a prototype, when these are really a connection, a descriptor and the object being copied.

I will rename them to typeCode, conn, descriptor and copy, and do nothing else. The order and types stay the same, so callers are unaffected. Naming the constructor parameter typeCode shadows the field inside the constructor, but the constructor only forwards to super, and getBlob already uses this.typeCode, so nothing changes. In getBlob, every use of source must become conn, including the argument passed to the BlobStream constructor. A leftover source would fail to compile, so any miss is easy to catch. I still need to check the superclass parameter names so the two classes match, and confirm that no javadoc or comment refers to the old names.

Nothing needs changing elsewhere. The existing tests should keep passing: getBlob returns null when isNull is set, getBinaryStream returns null when getBlob gives null, and the flag passed to OracleBinaryLob is true only for type code 170.